In the player's episode list adapter, the local variable that holds the IMDB episode matching the current season and episode is named `imageDefault`. The name suggests a fallback image, but the variable is really the matched episode. Rename it so the image-selection logic reads correctly and is easier to maintain.

When imdbEpisodeModels is non-null, the binding code walks the list and keeps the first entry whose season string equals episodeModel.getSeason().toString() and whose episode number matches. It stores that entry in a variable called imageDefault. It then uses that entry's image if the image is non-null and non-empty, and otherwise falls back to seriesImage. The name is misleading: the variable is not a default image. It is the matched episode, and the real default is seriesImage. Someone reading the fallback branch could easily mix the two up.

I'm renaming the variable to matchingEpisode everywhere it is used in this block. Nothing else changes: the loop, the break on the first match, the string comparison of the season, and the fallback conditions all stay the same. The variable is local, so no other code is affected. No new test is needed. Existing behavior, such as falling back to seriesImage when there is no match or the image is empty, should stay identical.